The purchased-courses page has a "guess you want to learn" block, and its behaviour with three guesses has no test. When there are three guesses, the block should show its first two rows, and each row should carry its own course's title and subtitle. Without coverage, this could regress unnoticed.

Existing tests in PurchasedCoursesTest build the purchases page through openPurchases with one purchased course and a list of guesses. The nearby test checks that tapping a guessed row launches an intent whose courseId extra is 703. I don't see a case where the number of guesses is more than the rows the block shows. With three guesses, the page should show the first two, and each row should be bound to its own data, not reuse or shift one entry. I want a test that pins this down.

I am writing a new test, not extending the tap test, so each failure points to one cause. I pass three guesses (703, 704, 705). I look up the second row by its subtitle "数一数" with ListPagesTest.find and assert that it exists. Then I scroll it into view with host.swipeUntilShown, since it may sit below the fold. Last, I assert with ListPagesTest.assertSeen that both "逻辑思维" and "数感启蒙" are visible. I am deliberately not asserting whether the third guess shows, because that behaviour probably still needs a look.